The header comments on the out-of-build files holding unbuilt cases cite "RULING Q". That label means nothing to a reader who comes to the file cold. Each header should explain itself in plain words, since the comment's own text already gives the reason the code is set aside.

The header comment in this file says the unbuilt cases were moved out of MultiMapper "(RULING Q)". It then gives the real justification: no line constructs MultiMapper with these modes, the grep for "new MultiMapper(" finds only the library copies, and the bodies call classes and members that exist nowhere. So the tag adds nothing. It points to a ruling the reader cannot look up. I'll drop the parenthetical and leave the rest of the sentence and the following lines exactly as they are.

The same wording appears in the sibling headers, such as LambdaDispatcher2, SwitchingLambda, DecimalPredicate, MiscUtils, LegacyCartResultKt and ComposeHelpers2. Some of those carry variants like "at function level" or "member level", and those variants should go too. Each header still has to read as a grammatical sentence afterwards. Where the parenthetical carried the explanation, I'll keep the explanation and remove only the label. Nothing in the build changes, because these files stay out of it. A search of the tree for "RULING Q" should come back empty afterward.